The gate and barrier procedures pass sound volume and pitch as `(float) 1`, and in some places `(float) 1.0`. The redundant casts clutter calls that are already hard to read. I want these sound calls written plainly and the same way in every procedure, with unchanged sound behaviour.

The procedure branches on `func_201670_d()`. The server side plays the wooden door open sound through `func_184133_a` with a null player and a `BlockPos`. The client side uses `func_184134_a` with raw coordinates and a trailing `false`. Both pass volume and pitch as `(float) 1`. That cast adds nothing. Those parameters are floats, and an int literal of 1 widens to 1.0f implicitly, so plain `1, 1` compiles to the same values and resolves to the same overloads. Another procedure mixes `(float) 1.0` with `(float) 1`, which shows the casts were never deliberate.

I'm dropping the casts rather than switching to `1f`. Plain integers read most cleanly and match how the sibling procedures are being rewritten. Nothing else in the method changes: the sound lookup, the category and the facing logic that follows stay as they are. There's little to test beyond checking that it compiles and that the gate still plays the door sound at normal volume and pitch on both sides.